The technical-analysis part of the stock diagnosis data has nowhere to keep the pressure/support line series or the point for the day before that series. The parser and the pressure/support chart need both: the chart draws the lines and colours the first point as up or down against the previous day. The indicator summary should also carry the total number of technical indicators.

Right now HSDiagnosisTechnologyData holds only the technical comment and the techIndicator bean. GetDiagnosisSessionOneRequest pushes the ss_line data into it through overloaded methods named a(...), whose names are unclear. When the parsed list has more than two points, the request pulls the first point out as the previous-day reference and removes it. Otherwise it passes null for that reference and keeps every point in the list. I want the class to hold these as two plain fields with named setters, setSsLine and setFirstSsLineItem, and to move the request to those names. Readable setters make the intent clear and match the bean-style setters the rest of the class already uses. I'm also adding a totalNum field and setter to TechIndicatorBean. Whether the parser fills it still needs a look.

DiagnosisPressSupportView reads drawData.getSsLine() and getFirstSslLineItem(); note the spelling. I need to check that getters with exactly those names exist, or add them, or the view won't compile. For edge cases, the previous-day item can legitimately be null, and the view already guards against that. An empty ss_line array leaves the list unset. A test should check that a five-point response gives the first point as the reference and four in the list, that two points give a null reference with both points kept, and that the first bar's rise/fall uses the reference.